The red envelope popup still has a text view with the id `content`, even though nothing in the popup needs it. The same id now names a ConstraintLayout container on several activity screens, and other popups (the general and the confirm-delete ones) are dropping their `content` text view too. The red envelope popup should stop carrying and exposing that view. It must still bind and work with its open button, receive button, closed and open sections, background image and amount text, so the id means one thing across the app.

Right now `PopupRedEnvelopeBinding` holds a `TextView content` field and takes it in its constructor. In `bind`, it looks up `R.id.content` after the open/closed layouts and before `iv_bg`. If that lookup returns null, it breaks out of `missingId`, and the method throws a NullPointerException saying "Missing required view with ID:" plus the resource name. So once the text view is gone from the popup layout, binding would fail at runtime. The binding has to drop the field, the constructor parameter and the lookup together with the layout edit.

I could keep a nullable `content` field so existing callers still compile. But the view simply won't exist anymore, and a field that is always null only hides stale uses. Removing it outright makes any leftover `binding.content` access in the red envelope popup code fail to compile, which is what I want. The constructor then takes rootView, btnOpen, btnReceive, clClosed, clOpen, ivBg and tvAmount. The `bind` lookups for those views stay as they are, with the same null checks. The same treatment goes to `PopupGeneralBinding` and `PopupConfirmDelBinding`. On the activity screens, `content` becomes a ConstraintLayout instead.

I still need to check the popup class that uses this binding for any text set on `content`, and any direct calls to the constructor. A test should inflate the red envelope popup and bind it without an exception. It should then check that `tvAmount` and the `clClosed`/`clOpen` switch still behave when the envelope is opened.